The session singleton `com.valbevo.live.util.UserSession` is being replaced by `com.valbevo.live.util.AppStateManager` across the app. ReStartPkWaitingDialog still imports and calls the old class. It needs to use the new one so the old class can go away and the build stays consistent.

ReStartPkWaitingDialog calls `UserSession.getInstance().isSelf(event.userid)` in `bindInviteInfo`. When the PK invite came from the current user, it hides `llBottom` with the agree and refuse buttons and shows `tvWait`. The accessor is being renamed project-wide. Other views such as RoomRankTopView, GiftDisplayView, UserDetailsPopup and BaseLiveActivity are switching to `AppStateManager.getInstance()` with the same method names: `isSelf`, `isLiving`, `getUserInfo`, `getConfig` and others. So the fix here is a straight swap of the import and the call site. The check and the view toggling stay as they are.

I'm not adding a compatibility alias on the old name. Keeping `UserSession` around would leave two names for one singleton and hide leftover callers. I still need to search the rest of the project for remaining references. A test only has to pin down that a self-sent invite still hides the buttons and shows the waiting text, and that an invite from someone else does neither.